Steps seven through nine of the ConstantsGamma print sequence are defined in this copy of the class, apart from the other ConstantsGamma class where they should live. Each step should be defined once, in that other class, and print exactly the same line as today.

Today this class ends with printStepSeven, printStepEight and printStepNine. Each computes one or two int locals that are never used, such as -6 % (1 ^ 0), which is always 0, and then prints a fixed string. The only behaviour a caller sees is that println. So the move has to keep each method's name, its static void signature and its printed string exactly as they are. I'll carry the comments and expressions over unchanged so nothing looks altered. The rest of this class, up to the method printing the "doqxiv…" line, stays as it is.

I'm moving the bodies rather than keeping copies here and delegating, because two definitions would only drift apart. The same regrouping is happening in ConstantsEpsilon with its later steps. Any caller that names this class for steps seven to nine still needs a look, since it probably has to point at the other class. A test should call each of the three steps from its new home and check that the printed line matches the old string character for character.